The profile screen can crash in three places. When a profile has no optional fields, it fails while reading the first field's visibility. Linking a badge runs a blocking network request from the dialog's button handler, which Android rejects on the main thread. The web page's save-changes callback reaches fragment code from a non-UI thread. I want an empty optional-field list to be handled without error. Badge linking should run its request without blocking or crashing the UI and still show the error dialog on failure. The save-changes notification should update the screen correctly.

Today, when repopulate is false, the code reads `optionalFields.optJSONObject(0).optString("visibility", null)` unconditionally. On an empty array `optJSONObject(0)` returns null, so the `optString` call throws. The loop after it starts at index 1 and is bounded by `optionalFields.length()`, so it already does nothing when the array is empty. The only problem is that first read. I'll make `standardVisibility` null when the length is zero, which matches the null default `optString` already falls back to. Whatever later uses `standardVisibility` probably treats null as "no standard visibility", but I should confirm that.

The badge dialog's positive-button callback builds the `linkBadge` URL and then does a blocking HTTP GET right there on the main thread. That is the NetworkOnMainThreadException case, and even where it doesn't throw it freezes the dialog. The fix is to keep reading `badge` and `lastName` on the UI thread and build the URL there. Then a plain background `Thread` does the request and parses the response. I'm using a bare thread rather than an AsyncTask or the LoaderManager the fragment implements, because it keeps the existing body intact with minimal restructuring. `urlString` has to become final so the anonymous Runnable can capture it. I'll also update the Javadoc to say the GET happens on a background thread started from the dialog callback.

Moving the body off the main thread means every UI touch inside it now runs on the worker. `showError()` builds and shows an AlertDialog, so I'll wrap its body in `activity.runOnUiThread`. That covers every caller, including the failure branch at the end of the request body. The success branch needs a careful look. It copies the returned profile when PROFILE_EDITED isn't set and possibly the extended fields. Preference writes are fine off the UI thread. Anything that refreshes views or restarts a loader would need the same marshalling, and I still need to check that.

The `@JavascriptInterface` method `onSaveChanges(boolean)` is invoked by the WebView on a private background thread. It currently calls straight into `MyProfileFragment.this.onSaveChanges`, which probably changes menu or button state. I'll post that call through `activity.runOnUiThread` and make the parameter final for the closure.

Edge cases: `activity` could be null or finishing if the fragment detaches while the request is in flight, which would make `runOnUiThread` or the dialog fail. That's worth checking against how `activity` is assigned. Tests should cover these cases:
- An empty optionalFields array loads without an exception, with a null standard visibility.
- A badge link with a failing or "error" response shows the dialog on the main looper without a strict-mode network violation.
- A successful link still respects PROFILE_EDITED.
- Calling the JavaScript `onSaveChanges` from a background thread results in the fragment handler running on the main thread.